Every Robolectric activity test builds and starts its own StubServer in setUp, so each one repeats the same startup code. We want a single shared way to bring up the stub server. Then a change to how the server starts (waiting for readiness, logging, retries) happens in one place instead of dozens of test files.

Right now setUp here calls new StubServer().start() directly. Then it seeds the store with account 13800000004 and a nickName of "Bo", and registers StringRestResponse for /user/createIdentifier. The same constructor-and-start pair sits in many other test classes and in the SocialTestServer.startSignedIn helper. So any extra step the server needs before tests hit it has to be copied everywhere. I'm putting one static helper, startServer, on the test Waits class and calling it from each setUp. Waits probably already holds the shared timing helpers, so server startup fits there. I'm not adding a base test class, because these tests already have their own structure and SocialTestServer is a plain helper.

The helper must return the started StubServer so the store seeding and responseType calls right after it behave as before. It also has to keep throwing checked exceptions, since setUp declares throws Exception. Each file that doesn't already import com.taltevo.android.Waits needs the import added. The @After teardown is untouched, and I should still check that it stops the server. A good check is that the existing assertions still pass: the server is reachable as soon as startServer returns, and createIdentifier still parses as a StringRestResponse.